The push manager's public entry points are awkwardly named `getToken2` and `reportToken2`. Callers and the rest of the SDK expect plain `getToken()` and `reportToken(String)`. The failure callbacks for the status and settings requests build their messages from `response.h()`, whose meaning is unclear, so the reported text is not a readable HTTP status message. Logging should go through the shared utility library's Logger, not the local core one. I want the public names cleaned up, failure messages that carry the actual response message, and consistent logging, with no change to how tokens are reported or stored.

Today the class exposes the stored server token through `getToken2()`. It registers a device id through `reportToken2(String)`, which on success fires the register callback, hands the token to `LogFileWriter`, and calls `registerWithServer()`. That method quietly returns while `token`, `appKey` or `appSecret` is empty. The lifecycle handler checks `getToken2()` before reconnecting after more than five minutes in the background. The unregister path calls `reportToken2` with the new device id in both `onResponse` and `onFailure`, and in the else branch when there is nothing to unregister. Everything works, but the "2" suffix leaks into every call site and into the public API without telling anyone anything.

The error strings are the other real problem. In the push-status request and the settings request, every `setFail` call appends `response.h()` to a Chinese prefix such as "返回数据为空" or "获取数据失败==》". What `h()` returns is unclear. The intent is to attach the HTTP response's message, and on a Retrofit `Response` that is `message()`. So I'll use `message()` in all of these places, including the catch blocks that report "异常了". The codes passed alongside stay as they are: either `response.code()`, `backBean.getCode()`, or a literal 200.

For naming, I'll rename `getToken2` to `getToken` and `reportToken2` to `reportToken` outright rather than adding the clean names as aliases that forward to the old ones. Aliases would leave two ways to do the same thing and keep the confusing names alive. This file holds the only in-class uses: `LogFileWriter.setToken`, the foreground check, and the three `reportToken` calls in the unregister flow. Those I update together, along with the comment in `registerWithServer` that mentions `reportToken2`. Any callers outside this class probably use the old names too, and I still need to search the project for them. Since this is a public static API, a missed caller is a compile break, not a silent bug, which is at least easy to catch.

The Logger import moves from `core.Logger` to `com.wangjing.utilslibrary.Logger`. The only use in the region I'm touching is `Logger.info(...)` in `registerWithServer`. I need to confirm the utility library's Logger has a static `info(String)` with the same meaning, and that the other `Logger` calls in the file still resolve. `RomChecker` and `SdkManager` keep coming from `core`.

On edge cases, `message()` can be an empty string, for example with HTTP/2 responses that carry no reason phrase. The failure text then degrades to just the prefix. That is still better than an unclear value, and it never throws. In the catch blocks `response` is the callback parameter, so calling `message()` there is as safe as the `code()` call beside it. The token logic itself does not change: the five-minute threshold, the empty checks, and reporting the new id whether unregister succeeds or fails all stay the same.

A test should pin down four things. First, `getToken()` returns the value stored after a successful report. Second, `registerWithServer()` does nothing while the token is empty. Third, the unregister flow calls `reportToken` with the new id on both the success and the failure callback. Fourth, for the status and settings requests, a non-200 response or a null body yields a `setFail` message that ends with the response's `message()`, alongside the expected code.